In the battery station tile, the set that tracks which sides currently have a power receiver is called `iterator`. That reads like an `Iterator`, so code such as `iterator.iterator()` is confusing. Give the field a name that says what it holds. Behaviour must not change.

The tile keeps `receivers`, an array indexed by side, plus a `LinkedHashSet` of the side indices that currently hold a receiver. During neighbour scanning a side is added to or removed from that set depending on whether the adjacent tile is an `IPowerReceptor` with a non-null power provider. `sendPower` walks the set to decide which sides to push energy to. The set is named `iterator`, which clashes with the `Iterator` type and gives the odd `Iterator iters = iterator.iterator()`. The doc comment has to explain it away.

I'll rename it `receiverSides` and update the comment, the loop in `sendPower`, and the add and remove calls in the scan. I'm keeping the raw `Set` type and the `LinkedHashSet` so iteration order and semantics stay exactly as they are. Adding generics would be a separate change. The field is public, so other classes may reference it. That still needs a check across the project before renaming. Nothing about behaviour changes, so existing power-distribution tests should pass as they are.